The settings list labels items through an unclear helper, org.apache.commons.lang3.p.H0, to test whether a title or file name is empty. The labelling should use the standard Commons Lang blank check, so the fallback rules read clearly and match the other screens.

Right now, in the SettingsAdapter binding, the code calls org.apache.commons.lang3.p.H0 twice. The first call checks the model title when visualization bytes are present. The second checks the first document's file name. What p.H0 actually does is unclear from its name. The comment next to it says an empty title falls back to the XML label. The same helper shows up in the detail fragments and in DocumentHeaderView, and those files are being moved to StringUtils.isBlank in the same effort. So the adapter should switch to StringUtils.isBlank too, which keeps one blank check across the codebase. I use the fully qualified name because that is how the adapter already references the helper, so no import is needed. The branch order and the label choices do not change.

One edge case is worth noting. isBlank treats a whitespace-only title or file name as empty, so it falls back to the XML or PDF label. If H0 only matched null or empty strings, that would be a small change in behaviour, and I should confirm it is intended. The code still calls getDocuments().get(0), which assumes documents is non-empty, as the comment says. A test should cover four cases: a null title, an empty title and a blank title with visualization bytes, which should all show xml_type_label, and a blank file name, which should show pdf_type_label. Other remaining uses of p elsewhere probably still need a look.